The home screen's recommended-packages row appears empty: its binding ignores the item that the list adapter hands it, so the nested horizontal list never gets its data. The binding should accept the row's item and, when that item carries recommended packages, fill the inner list with them. Without this, the recommendation section shows nothing.

Right now HomeRmclItemBindingImpl.setVariable always returns false, so whatever the adapter pushes under TableConstants.item gets dropped. executeBindings only clears mDirtyFlags and never touches recyclerView, so the inner list stays unbound. The fix is to follow the generated binding pattern. The binding keeps a nullable HomeItem field. When the variable id matches TableConstants.item, it stores the value, sets dirty bit 0x1 under the lock and calls requestRebind. Any other id keeps returning false so the caller knows the binding did not take that variable.

In executeBindings, I act only when that bit is set. I also check that item is non-null and that item.getData() is a ZXTJ. The row's data is probably typed loosely, so a different payload or a null item just leaves the list as it is and does not throw. Binding goes through BindAdapters.bindRecyclerView with the ZXTJ's provider, so this row uses the same path as other lists rather than wiring an adapter by hand. I still need to confirm that the adapter actually passes TableConstants.item for this layout. A test should cover three things. Setting a HomeItem with ZXTJ data binds its provider to recyclerView. Non-ZXTJ data or a null item binds nothing. An unknown variable id returns false.